When the user leaves the address or organization suggest screen without picking anything, the result listeners have no way to report that. The callbacks and navigators only accept a selected value. Callers should still get a result, with an absent value, so they can tell "nothing picked" apart from a real selection.

Today AddressResultListener.onResult takes a non-null AddressSuggestion, and OrganizationResultListener.onResult takes a non-null Contact. Their implementations build the result bundle with a toBundle extension on the value. AddressResultCallback puts that bundle on the activity result with replaceExtras and finishes. The navigators set it as a fragment result under their key. Because the value can never be null, a screen the user abandons has no path to deliver a result.

I'll make both listener parameters nullable and document what null means. A receiver extension on a non-null type doesn't fit a nullable argument well, so I'll switch to a ViewUtils.toBundle(value) helper that accepts null. Every implementation needs updating together, and the helper itself still needs checking. Tests should pin down two things. A null address still gives RESULT_OK and finishes the activity, with extras replaced by whatever the helper returns for null. The navigators still set the fragment result under the key before popping.